The home feed's view bindings are being moved out of the per-module generated packages into one shared binding package, where the classes have shorter names. The home feed adapter and its view holders still refer to the old per-module binding classes, so this part of the app no longer lines up with where the bindings live. Every home feed row type should build against the shared bindings while looking and behaving exactly as before: same layouts, same view types, and the same navigation and listener wiring. This keeps the module compiling and avoids two parallel sets of bindings.

Today `onCreateViewHolder` in `HomeFeedAdapter` switches on the view type, which is an `R.layout` id such as `home_feed_whats_new_vh` or `home_feed_matches_team_vh`. For each type it inflates the matching binding from `com.daltelin.homefeed.databinding` with `inflate(LayoutInflater.from(parent.context), parent, false)`. It then hands that binding to the right holder, usually together with the fragment cast to `HomeFeedNavigation` or to a holder-specific listener. `PopularVideosViewHolder` and `HomeFeedPartnerMessageViewHolder` get only the binding. The explore CTA holder takes the binding first and its `ExploreCtaListener` second.

The bindings are moving into the single `com.daltelin.databinding2` package, and the old `HomeFeed...VhBinding` names go away. The adapter and the holders are typed against those old names, so they have to follow. Otherwise the module won't build, or it keeps a second, stale set of bindings alive. The same move reaches views outside the adapter. `PopularMatchesView`, `MatchView`, `InnerMatchView`, `InnerMatchAdapter` and `CompetitionMatchesView` all switch to bindings from the shared package.

I'll keep the change narrow. Only the binding types and their imports change. The `R.layout` keys stay as they are, along with each holder's constructor shape, the fragment casts and the `inflate(..., parent, false)` call, so attach-to-parent behaviour doesn't change. One option is type aliases under the old names, which would spare the holders. I'd rather not, because it hides which binding really backs each row and leaves the old names around. Another option is inflating plain views and calling `bind()`, but that is more churn for no gain.

The naming in the shared package is not uniform, so I have to match each name by hand. Some names drop the `Vh` suffix and read as items: `MatchItemBinding`, `TeamMatchesItemBinding`, `CompetitionMatchesItemBinding`, `PopularMatchesItemBinding`, `CompetitionVideosItemBinding`, `MessageItemBinding`. Others keep it: `TeamVideosVhBinding`, `PopularVideosVhBinding`, `WhatsNewVhBinding`. The explore CTA becomes `ExploreCtaBinding`. The view type keys remain the old `home_feed_*` layout ids, but the binding names no longer follow from those layout names. I need to confirm that each new binding really inflates the same layout as its case key. If not, a row could inflate the wrong view while still passing the type check. Any view ids the holders read through their bindings also have to exist on the new classes.

Each holder's constructor has to change along with the adapter. `HomeFeedExploreCtaViewHolder`, `HomeFeedCompetitionVideosViewHolder` and `HomeFeedCompetitionMatchesViewHolder` change their binding parameter type. The remaining holders the adapter builds (what's new, match, team matches and videos, popular matches and videos, partner message) probably need the same edit. `CompetitionMatchesView` also needs a look while I'm in it. It has an import, `androidx.recyclerview.widget.m`, that is unclear and should be `LinearSnapHelper`. Its Dagger component builder reference changes too.

A test should check each view type handled by `onCreateViewHolder`. It should return the expected holder class, and its root view should come from the layout named by the case key. That root should not be attached to the parent, matching the `false` flag. The test should also confirm that the fragment casts still succeed for the navigation and listener holders. Building the home feed module and rendering every row type once covers the rest of the mapping risk.